The discard dialog in this provider fills its contents by writing directly to the builder's internal parameter fields through an unclear `j_2` type with single-letter fields. That makes the code hard to read and brittle. It should use the dialog's own public setters, matching the other editors' dialog factories, and the binding lookup needs to read the fragment's `dialogBinding$delegate`.

At present the provider creates an `InsetBottomSheetDialog`, fetches the `TwoButtonPanelBinding` from `fragment.dialogBinding`, and then reaches into `insetBottomSheetDialog.alertParams`. That object is typed as `androidx.appcompat.app.j_2`, and the code assigns the panel root to its field `j` and `true` to `f` before calling `create()`. The field names give no hint of what they mean, and the code depends on the internals of a type whose role is unclear. I am moving it to the public calls `setView(root)` and `setCancelable(true)` on the dialog itself. This is the same form I am giving the languages, experience and interests factories, so all of them read alike. Once that is done, the `j_2` import goes away.

I am also changing the binding to come from `dialogBinding$delegate`, and I still need to check that the fragment exposes that name. The behaviour should not change: the dialog's content is still the panel root, it stays cancelable, and it is still built with `create()`. A test should confirm two things. First, the created dialog shows the root of the binding. Second, it can be dismissed with the back key without running either button's action.